After an order is placed from the US trade ticket, the main trade screen should switch to the order list (menu 2) and refresh its title. This works for source 0 (TradeMainFragment) and source 2001 (TradeRestorableFragment). The step depends on which fragment the app currently treats as current. When the ticket itself or another fragment holds that slot, the switch is skipped or lands on the wrong screen, so users don't see their new order. The same problem affects the other order tickets and screens that reach back to the trade main screen.

Today the post-order handler in UsTradeTicketFragment reads CommonUtils.currentFragment. It checks whether that is a TradeMainFragment (source 0) or a TradeRestorableFragment (source 2001). If so, it calls changeMenu(2) and setTitleBG(0, true) on todayOrderFragment. The problem is that currentFragment tracks whichever fragment is in focus. While the ticket is open, that is probably not the trade host, so the instanceof check fails and nothing happens. The host we want to steer is the main fragment, and CommonUtils.mainFragment already refers to it. So I'll read that field instead and keep the guard and the calls as they are. I won't add a lookup through the fragment manager, because every caller needs the same top-level host and one shared reference is simpler.

The instanceof guards still cover a null field or a different host type. Source 2003 still just finishes the activity. The same swap is needed in OrderTicketFragment, 2 and 3, PreIpoOrderFragment (including its refresh-visibility block), AccountStatusDialogs and BSWebAPILanding. A test should open the ticket over each host and assert that menu 2 becomes active after the order succeeds.